When a sale is parked and later restored, its cached discount is lost, and the discount amount lands in the member points applied field instead. A restored sale should get back exactly the cached discount it had, with its applied member points unchanged.

Where SellingManager puts a parked sale's values back into state, it assigns the local cachedDiscount to state.appliedCustomerPoint. That line looks like a slip. The sale's real discount never reaches state.cachedDiscount, and its applied points are overwritten with a discount figure. Right after that, the local cachedDiscount is reset to BigDecimal.ZERO, so the value is gone. The fix is to assign it to state.cachedDiscount, matching the other state fields set beside it. Storing the discount somewhere else would leave the same mix-up in place.

The test saves a state with cachedDiscount set to 3 and appliedCustomerPoint set to zero, clears cachedDiscount, and restores. It checks that the discount comes back as 3 and the points stay at zero. It uses compareTo so that BigDecimal scale does not matter, and it clears cachedDiscount at the end because AppState.sellingManager is shared with other tests. Nearby fixes in the same class go with this: mergeStringLists returning a copy of l1 when l2 is empty, a guard for empty product batches, real string concatenation in the coupon log, and skipping null appointment remarks with a real newline.